The metadata listener for streams still uses throwaway names: the constructor parameter `it` and the local `s` that holds the online/offline status text. They say nothing about what they hold, which makes the code hard to read. Give them descriptive names, in step with the same cleanup across the activity and its sibling handlers. Behaviour must not change.

In StreamMetadataHandler the constructor takes an AudioItem named `it` and stores it in `item`. The metadata callback declares a String `s` and sets it to either `metadata_status_online` or `metadata_status_offline`, depending on whether `meta.getStatus()` is nonzero. It then appends that string first to the StringBuilder that becomes `activity.trackInfoShoutcast`. Neither name tells the reader anything. The sibling handlers TrackInfoFallbackRunnable2 and TrackInfoLoadedHandler2 have the same `it` parameter, and the activity has misleading fields such as `selectedIndex` and `dialogShown`. So I am renaming across all of them together, so that the handlers read alike.

I rename the parameter to `audioItem`, not `item`. That way the plain `item = audioItem` assignment stays unambiguous without adding a `this.` qualifier. The local becomes `status`, which matches its comment. Both are purely local renames, so no caller is affected. Nothing about the status check, the newline joining or the string resources changes. A test would only need to confirm that the shoutcast text still begins with the online or offline label for nonzero and zero status.